The tips screen is hard to read and is falling out of step with the shared helpers around it. Its splash delay, API client setup, dots indicator wiring, shimmer start and tips callback all go through names that are unclear or indirect, such as a one-letter shimmer method and a throwaway attacher object. Related classes elsewhere are being renamed and reorganised, so the screen needs to follow them and keep compiling. It should behave as it does today: the same delay logic, the same loading shimmer, optional dots and tips request. It should just say plainly what each step does.

Right now TipsActivity schedules its follow-up task through an IndexedRunnable with index 5. The delay is whatever remains of 2000 ms after the elapsed time, and never less than zero. The activity gets its RadioApiService by calling ApiClient.buildRetrofit().getService(). It attaches the optional dots indicator by creating a DotsPagerAttacher. It starts the shimmer with shimmerLayout.b(), and it hands the getTips response to a TipsCallback. Each of these goes through a helper with a vague name or an extra step, and the helpers are being moved or renamed across the project, so this file has to follow.

I'll use the direct calls. The indicator gets setViewPager2(viewPager), which makes the separate attacher class unnecessary here. The shimmer gets startShimmer(), which states what b() did. The service comes from ApiClient.getService(), so callers never handle the Retrofit builder. The runnable now comes from app.dispatch as TaskRunnable. I keep the same index 5 and the same activity and task arguments. The response handler becomes TipsResponseCallback. I keep the null check on dotsIndicator, because the layout may leave it out. The remaining-delay calculation and the INVISIBLE-not-GONE pager handling stay the same. The class still extends BaseActivity, but its import from app.base goes away, so I need to check where BaseActivity now resolves from. It is probably in the same package.

Other things have to line up. ApiClient has to expose a static getService(). TaskRunnable has to take the same three arguments. TipsResponseCallback has to take the activity and behave like the old callback. Any other users of IndexedRunnable, DotsPagerAttacher or buildRetrofit need checking. A test should confirm three things. The follow-up task runs after 2000 ms minus elapsed time, and at once when more time has passed. The shimmer is visible and running while tips load. A layout without the dots indicator still starts cleanly.